After the pigeon service is stopped, a dispatch source can still start scanning. This happens if the source is cancelled before its run has started. Its run then goes on to start the scheduled scan, and messages published after the stop get picked up. Stopping should be final: no scan for that account may begin once the source is cancelled, whatever order run and cancel happen in.

Right now PigeonDispatchSourceFunction.run sets up the db request context, initialises the queue tables and calls startSch on the PigeonSchService for the account. cancel only calls stopSchByAccountId. When cancel comes first there is nothing scheduled yet, so the stop does nothing. The run that follows then schedules a scan nobody will ever stop. My fix is to record the cancellation in a field. run checks that field first and returns early if it is set, and both methods become synchronized so that the check and the scheduling cannot interleave with cancel. Handling this inside the source seems better than guessing at ordering in the environment manager, because only the source knows whether its own run has started. One thing I still need to check is whether a cancelled source instance is ever reused by a later runEnv; if it is, it would stay cancelled for good.

For the test, after pigeonService.stop() I want to force the race deterministically. I call DispatchExecutionEnvironmentManager.destoryEnv, then runEnv with AccountUtils.getAllAccountsOfCurrentEnv(), then destoryEnv again. I wait longer than before, then publish "late". The test should assert that nothing is received and that the message stays READY.